Screens launch `AuthorizationStateActivity` and `PublishActActivity` with bare integer codes like 1, 2, 3 and 4. A reader cannot tell which state or activity type each number means, and a wrong number is easy to pass. Callers should state that meaning by name.

In `MineFragment`, a certified user opens `AuthorizationStateActivity` with 4. A user who is not certified and whose `ocrStatus` is 3 opens it with 3. Every other logged-in user, including one with a null profile, goes to `RealNameAuthenticationActivity`. Only the surrounding comment hints at what 3 and 4 mean. The same kind of magic number shows up for `PublishActActivity` in `HomeAddPopup`, `MyPointsActivity` and `GroupDetailActivity`, where 1, 2 and 3 mean personal, association and group activity.

I'll give each target activity named constants: `STATE_SUCCESS` for 4 and `STATE_FAILED` for 3 on the state page, and `PERSONAL_ACTIVITY`, `ASSOCIATION_ACTIVITY` and `GROUP_ACTIVITY` on the publish page. Callers then pass the name. The values have to stay exactly the same, because the receiving activities probably branch on the raw ints. The `ocrStatus == 3` comparison is about the server's status, not the page's state code, so I'll leave it alone.

Any other callers still need a look. The comments that say "passes 1" should be updated. A test should check that the constant values still match the old numbers.